When more than one project is open in the IDE, ODPS remote debug configurations share one static project reference. Whichever configuration was constructed most recently decides which project's debugger sessions get looked up and stopped, so starting or stopping a run in one window can act on another window's sessions. Each configuration should act only on its own project. Stopping a debug session should also tear down the client that session was actually using.

Right now `project` is a static field that the constructor overwrites. The helpers `stopAllSession` and `getCurrentXDebugSession` are static and call `XDebuggerManager.getInstance(project)` on that shared value. That means they resolve sessions against whichever project last created a configuration, not the one the run belongs to. The fix is to make `project` an instance field assigned through `this.project`, and to turn both helpers into instance methods so they read it. I still need to check that no static context elsewhere in the class calls those helpers. If one does, that caller has to become an instance call as well.

The debug client stays static for now, and I update the comment to say so. That static client causes a second problem. The `sessionStopped` listener reads `debugClient` when it fires, so if a later run has replaced the client, stopping an older session would call `stopAll()` on the newer run's client. I capture the client in a local `sessionClient` when the listener is installed, and the listener stops that one. An alternative is to make `debugClient` per-instance as well. The comment keeps it shared across instances, though, so capturing the client is the smaller change. A test should open two projects with a configuration each and confirm each one finds only its own sessions. It should also stop an older session after a newer run and confirm the newer client is still running.